The reverse-order comparator reads confusingly. Its typed comparison method has an odd name that doesn't match the standard compare, and its parameters are labelled second and first while the null checks report "a" and "b". The code should read plainly and consistently with the natural-order comparator.

Right now ReverseOrderComparator has a typed method compare3(Comparable second, Comparable first) that returns first.compareTo(second). The bridge compare(Object obj, Object obj2) casts both arguments and calls it. The result is correct, since compare(1, 2) ends up as 2.compareTo(1), which is positive. But a reader has to notice that the parameter named second actually receives the first argument. The null checks also call these parameters "a" and "b", so the names disagree with the messages. I'll rename the typed method to compare, take parameters a and b to match the check messages, and return b.compareTo(a) to keep the same reversed result. I'll make the bridge's parameters a and b too, and fix the Javadoc to say compare(1, 2). NaturalOrderComparator gets the same cleanup, replacing compare2, so the two classes line up.

Overloading compare is safe here. The bridge casts to Comparable, so the call resolves to the typed overload and does not recurse. Any callers of compare3 outside this class probably need a look. A test should check that compare(1, 2) is positive, that equal values give zero, and that a null argument still fails its check.